The app-open ad's load result is handled by a separate small callback class, and shown ads report back through another shared one that is told apart by a kind number. Following one ad from load to close means jumping between files. I want the task that starts each load or show to handle its own result, and the page-visible behaviour of the app-open state to stay the same.

Today `AdsInitTask` kind 2 loads the rewarded and interstitial ads. When `appOpenState` is "wait" and no `appOpenAd` is held, it calls `ij.a` with a fresh `AppOpenAdCallback(b)`. Shown ads are reported through `AdShowCallback`, which takes a numeric kind and the request id. Since the task already holds `bridge` and is the thing that asks for the load, I will make `AdsInitTask` extend `AdLoadCallback<ij>` and pass `this`. Then `AppOpenAdCallback` can go. I prefer this to keeping a generic callback with a kind switch, because each task already knows what it started. `AdTask` and `RequestTask` get the same treatment as `FullScreenContentCallback`s, and `RequestTask` also tracks the earned reward. Once nothing uses `AdShowCallback`, it can be deleted too.

The load callback must be guarded. By the time the load returns, the state may no longer be "wait", for example after a show attempt has set it to "done". So `onAdLoaded` stores the ad and sets "ready" only while the state is still "wait". `onAdFailedToLoad` moves "wait" to "done" and leaves any other state alone. I still need to check that this matches what `AppOpenAdCallback` does now. Only kind 2 registers itself, so the callback methods are never reached for the other kinds. A test should pin down four cases: a load during "wait" stores the ad and sets "ready", a load after the state changed is ignored, a failure during "wait" gives "done", and a failure in any other state changes nothing.